The share screen and option screen call the interstitial ad through single-letter methods whose meaning is unclear, and the tests depend on an ad already being loaded. Both screens should use the ad SDK's readable interstitial API. The tests should check what happens when no ad has loaded.

Today ViratShareActivityNew holds an `e` and calls `a()` and `b()` on it. The comments only say "runs b() only when a() returns true", so nobody can tell that this means "show the ad if one has loaded". I am switching the field to InterstitialAd, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The ad-unit fallback and the dialog's show-then-cancel order stay as they are. OptionActivity gets the same treatment, and its listener is attached through `setAdListener`.

The rate-flow test in this class asserted that `mInterstitialAd.a()` was true before the second "no" and false afterwards. That only works if an ad is reported as loaded. With the real API under the test runner, probably nothing loads, so `isLoaded()` is false and `show()` never runs. I could try to fake a loaded ad. Instead I will test what a user without an ad actually gets. After the second negative click, the suggestion dialog must no longer be showing, and no activity may have started. The test probably needs `assertNull` and `shadowOf` imported if they are not already there. OptionActivityTest needs the matching change: it should drive the listener's `onAdClosed` directly and check `countVar`.